TelmeNixViewModel, which handles transfer ceiling checks for transfers to the user's own accounts and to other deposits, still extends the older BaseViewModel. Related view models are moving to the shared BaseViewModel2. It should move too, so every transfer screen shares one base class.

TelmeNixViewModel currently imports viewmodel.BaseViewModel and extends it. Other view models on this path, including TalnoFenViewModel, UpsertDestinationCardViewModel and TransferOTPViewModel, are switching to app.viewmodel2.BaseViewModel2. If this class stays on the old base, the feature has two base-class contracts. That means split state or navigation handling and two sets of helpers to keep up. The fix is to swap the import and the superclass and leave the body alone. I could add an adapter or keep both bases alive, but a straight swap matches what the sibling classes do and keeps things uniform.

The risk is anything this class inherits or overrides from the old base. That covers constructor arguments, protected helpers, and ViewState handling through app.register.navigation.ViewState. I still need to check that BaseViewModel2 exposes the same members with matching signatures. I also need to check where the view model is built, since the Kotlin siblings pass an application argument to the constructor. A test should create TelmeNixViewModel and confirm the ceiling request still produces the expected ViewState transitions on both success and failure.